The novel detail screen hard-codes every color as a raw hex literal. That covers the page background, the title and body text, the orange accent and its pale tint, the grey secondary texts, the red "HOT" marker and the chevron and empty-state icons. The same values are copied across the home, novel list, package and other screens, so changing the brand color or a text grey means finding and editing dozens of scattered literals, and screens slowly drift apart. I want this screen to take its colors from the app's single shared palette. Nothing should change visually.

Right now `NovelDetailActivity` passes literal ARGB ints straight into `Ui.tv`, `Ui.icon`, `Ui.iconBtn`, `Ui.badge`, `Ui.round` and `Ui.outlineButton`, and into `setBackgroundColor` on the root. The same handful of values keeps coming back. `0xFFF7F8FA` is the page background. `0xFF0F172A` is primary text, used for the header title, the back icon, the "目录" label, the book title and non-current chapter rows. `0xFFFF5A1F` is the accent, used for the "听书" button, the badges, the current chapter and the retry button. `0xFFFFF1EA` is its light tint, used behind the listen button and the badges. There are three greys: `0xFF64748B` for the description, the chapter count, "加载更多" and the error text; `0xFF5F6B7C` for the author, "暂无章节" and the total count; and `0xFF6B7789` for the chevron and offline icons. `0xFFEF4444` colors the HOT tag. None of these is named, so a reader can't tell which grey is meant for what, and the home, novel list and package screens repeat the same literals.

The fix is to route every one of these through the shared `Const` palette that the other screens are being moved onto. I'll give each its semantic name: `BG`, `TEXT_PRIMARY`, `PRIMARY`, `PRIMARY_LIGHT`, `TEXT_SECONDARY`, `TEXT_TERTIARY`, `TEXT_PLACEHOLDER` and `DANGER`. The other screens in this sweep use the same mapping. The home screen's status bar becomes `Const.PRIMARY`, and its search hint becomes `TEXT_PLACEHOLDER`. I'll keep the names consistent so that `0xFF64748B` becomes `TEXT_SECONDARY` everywhere and `0xFF5F6B7C` becomes `TEXT_TERTIARY` everywhere.

I considered adding private color fields at the top of this activity instead. That would only move the duplication into each class and leave the cross-screen drift in place. A theme or resource-based approach is also an option, but every call site here takes a plain int and the `Ui` helpers are built around that. A static int palette fits the existing code with no change to the helper signatures.

The main risk is a silent visual change. Each constant has to hold exactly the literal it replaces. The three greys are close enough that mixing them up would go unnoticed in review but would still shift the look, so I'll check the value behind each name rather than trust the name. Two other spots need care. The chapter row chooses between `PRIMARY` and `TEXT_PRIMARY` depending on whether the row's `no` equals `progressNo`, and that ternary must keep its order. The "加载更多" card already uses `Color.WHITE`, so I'll leave it alone. On other screens, white is being written as `Color.WHITE` rather than a palette entry, and I'll follow that so there's one way to say white.

Outside this file, `Const` has to define every name used here with the exact old values, and the sibling activities need the same substitution so the palette really is the only source. Files that start using `Color.WHITE` need the `android.graphics.Color` import. This activity already uses `Color`. The home screen's gradient pair, which uses `PRIMARY_START` and `PRIMARY_END`, probably needs checking against its old literals too, though that's outside this screen.

Since there's no intended behavior change, the useful test is a small unit check. It should assert that each palette constant equals the hex value it replaced, so the names can't drift from the design. It should also assert that the distinct greys stay distinct. A screenshot comparison of the detail page would be a good extra check. It should cover the loaded state with and without a current chapter, the empty-chapters placeholder and the error state with retry, and show them pixel-identical to before.